The update download loop is harder to read than it needs to be. The running byte total is called `lengthDouble` even though it is a float. The read count is called `ch` as if it were a character. The code also carries a cast and a `String.valueOf` wrapper that do nothing. I want it tidied so it reads clearly, with download, file naming and progress reporting behaving exactly as they do today.

The loop reads the response entity in 1024-byte chunks and writes each chunk to a file named after the `app_name` string resource plus ".apk" on external storage. It adds each read count to a running float, mirrors that total into `UpdateConfig.KB`, and sends a percentage to the handler only when `contentLength` is above zero. That guard exists because a chunked reply reports -1.

My plan is to rename `lengthDouble` to `loadedLength` and `ch` to `count`. I will drop the explicit `(float)` cast on `getContentLength()`, since the long widens implicitly, probably because `UpdateConfig.MB` is a float. I will also drop `String.valueOf` around `getString`, which already returns a String.

None of this changes behaviour. The percentage arithmetic, the -1 guard and the end-of-stream check stay as they are. This is only renaming and dropping no-op code, not restructuring; the other cleanups in the project are similarly small.

A test should pin down three things:
- A body of known length produces rising progress values that end at 100.
- An unknown-length body produces no progress messages.
- The output file name is unchanged.